In the exercise and pause screens, the countdown timer is started anonymously. No reference to it is kept, so it cannot be stopped from outside. After pausing and continuing, a stale timer can keep running alongside the new one, and the display and time-remaining value can then be updated twice. Each screen should have only one live countdown at a time.

At the moment, MainActivity21 starts a fresh anonymous CountDownTimer for the full duration, and starts another one on resume for timeRemaining. The only way an old timer stops is by noticing isPaused or isCanceled on its next tick, at most 100 ms later, and cancelling itself. If the user resumes inside that window, the flags are already cleared when the old timer ticks. It carries on, and both timers then write timeRemaining and drive the UI. The code keeps no handle on either timer, so nothing can cancel the old one directly.

I'll keep the timer in a field. The initial start assigns it, and the resume path cancels any existing instance before assigning the new one. The flag polling stays as it is, and the explicit cancel makes overlap impossible. The same pattern has to go into every activity that uses this timer code, including MainActivity2, MainActivity14, MainActivity16 and the Pause screens. A test should pause and resume quickly, then check that only one timer keeps ticking and that onFinish fires once.